The round-corner image adapter item overrides the list-adapter base class through short, unclear names: p() gives the layout, q() builds the view holder, and f() and i() bind and unbind. Its view holder extends a type with an equally unclear name. This makes the item hard to read and maintain. It should speak the adapter library's real API for layout, view-holder creation, and binding, with no change in behavior.

Today RoundCornerImageAdapterItem returns R.layout.item_round_corner_image from p() and builds a RoundCornerImageViewHolder in q(). The holder extends mc.b_2.c_2 and does its work in f(item, payloads). A full bind (empty payloads) loads the miniature's bitmap, and a payload bind only refreshes the selection overlay. The unbind override i() is empty. The menu item in another file is moving to FastAdapter's real names in the same way. So I'll make p() the layoutRes property getter, rename q() to getViewHolder, rename f/i to bindView/unbindView, and have the holder extend com.mikepenz.fastadapter.FastAdapter.ViewHolder.

I'm keeping the bind bodies and the type hashCode exactly as they are. The payload split is the part that matters, since selection changes must not reload the image. layoutRes becomes a property with a getter and not a method, so it has to match the base declaration. That base signature probably needs a check against the library's item class. A test should confirm that a full bind loads the image, that a bind with a payload only updates selection_overlay, and that the layout resource is unchanged.